Rows in the lock safety problem list sometimes show leftover content after scrolling. A problem row can lose its time label after a remote-open row used the same view. A remote-open row can show a second solution line or solution icon from an earlier problem. Some problem types show another problem's solution text, and tapping the remote-open link can be treated as a tap on an old problem link. Every row should show only its own content, whatever row it reuses, so users are not misled about lock safety issues.

The adapter reuses view holders, so every field that one binding changes has to be set again by the next one. The remote-open branch hides callPoliceButton and timeView but leaves solution2View and solutionIconView as the last problem left them. The normal problem path sets the time text but never makes timeView visible again, so a holder that last showed a remote-open row keeps its time hidden. Inside the clickableLinks branch, types 1, 2 and 4 build spanned text for solutionView, but any other type skips solutionView entirely, so old text from a recycled row stays in place.

The fix is to reset state where it is decided, not to add a general reset method. In the remote-open branch I hide solution2View and solutionIconView. Before setting the time text I set timeView to VISIBLE. For the other problem types I add a fallback that sets solutionView to the plain getSolution() text, and I update the comment to say so. The remote-open click span depends on the shared listener seeing no tag on the widget. The widget is probably the recycled solution TextView, which may still carry a tag from an earlier problem link, so I clear it with setTag(null) before calling clickListener.onClick and reword the comment. I still need to check that the problem branches make solution2View and solutionIconView visible again where they use them; otherwise hiding them here moves the bug.

A test should bind a remote-open row and then a problem row to the same holder, and the reverse. It should check that the time, the solution views and the solution text belong to the current item, and that a remote-open link tap reaches the listener with a null tag.